A few spots in this config helper class are hard to read. They use a bare 0 as the mode for SharedPreferences. They use cryptic names in the hex-string-to-long routine (mm, bt, tmp). setLevel names its parameter i. A reader has to recall that mode 0 means private preferences, and has to work out what each variable in the hex loop is for. I want these places to say what they mean, with behavior left exactly as it is. The stored preferences, their file names and keys, and the numeric results must not change.

Right now every preferences access in this class passes the literal 0 as the mode to getSharedPreferences. That covers getPrefInt, the three put helpers and the configResponseTime read in shouldRequestConfig. The only thing that tells a reader 0 is the private mode is a line in getPrefInt's doc comment. The hex parsing routine walks the string right to left. It keeps a running multiplier in mm and a table of the letters a to f in bt. Each single-character slice goes into tmp, and if it matches a letter tmp is rewritten to "1" followed by the letter's index. setLevel takes an int named i and forwards it to delegate inside a synchronized block.

None of this is broken. The problem is that the meaning lives in comments or in the reader's head and not in the code itself. So I'll replace the bare 0 with Context.MODE_PRIVATE, Android's named constant for private mode, whose value is 0. Since the constant now says it, I'll drop the sentence about mode 0 from getPrefInt's comment. The rest of that comment about -1 meaning "not set" stays.

One alternative is to put the getSharedPreferences call in a small private helper so the mode appears only once. That would cut the repetition across five call sites, but it adds a new method and goes past a rename-level cleanup. The named constant at each call site is enough to make the intent clear, and it leaves each line as readable as before. I also considered swapping the hand-rolled hex loop for Long.parseLong(value, 16). I'm not doing that, because its behavior differs. The current code returns 0 for an empty string, while parseLong with radix 16 throws on empty input. Overflow and sign handling probably differ too. Renaming keeps the routine identical.

For the renames, mm becomes placeValue, which matches the comment describing multiplying by 1, 16, 256. bt becomes hexLetters, and tmp becomes digit. The shift by 4 stays, as does the loop that rewrites a matched letter to the decimal text "10" through "15" before Long.parseLong. Any non-hex character still makes parseLong throw NumberFormatException, so the existing comment stays accurate. In setLevel, i becomes level. The synchronized block and the delegation are unchanged, and it remains an override of the AgentLogger method, where a parameter rename has no effect.

The edge cases are all about not changing anything. An empty string must still return 0. Mixed-case letters must still match through equalsIgnoreCase. The preference names "ConIntervalSP" and "configResponseTimeSP" and their keys must be untouched, and the default of -1 and the interval arithmetic in shouldRequestConfig must stay the same. MODE_PRIVATE is 0, so stored data is read and written exactly as before. Nothing outside this class has to change, because the public signatures keep their types, and Context is already in use here, so the constant needs no new import.

A test should pin the hex routine on a few inputs. "ff" should give 255, "FF" should also give 255, and "" should give 0. A character like "g" should throw NumberFormatException. For preferences, a putPrefInt followed by getPrefInt on the same name and key should return the value, and an absent key should return -1. Data written through the old mode 0 should still be visible, which holds because the constant's value is the same.